The Projects tab test setup assumes that a user without Pro always sees the paywall bottom sheet at launch. Now a newcomer offer can appear there instead. When it does, the lookup finds no paywall and setup fails. Setup should close whichever launch dialog appears, so the tests keep running.

Right now the setup in ProjectsTabTest clears tbl_projects and builds HomeActivity. It runs the screen for 400, then finds the fragment tagged "PaywallBottomSheet" and casts it to DialogFragment to dismiss it. If the app shows the newcomer offer instead, findFragmentByTag probably returns null and the dismiss call throws. Every test then fails before it starts. The tests shouldn't care which offer a non-Pro user sees. I could add a second tag lookup, but I'd need the newcomer offer's exact tag, and it would break again if another launch dialog came along.

So I'll loop over the support fragment manager's fragments and dismiss each one that is a DialogFragment. That needs an import of androidx Fragment. It also handles no dialog, or both dialogs. I'll update the comment to mention both offers, and make the same change in CreateTabTest's setup.